The item detail panel and the model behind it use placeholder names that hide what the data is. The label that is drawn next to the phone number is called labelName. The address label is called labelTitle. The model fields are line1, line2, line3, tagList and noteList, and the actions are setFlag and onOption2 through onOption7. This makes the panel hard to read and easy to wire wrongly, for example by pairing a label with the wrong value. I want every field, label and action named for what it actually holds or does, with no change in what the user sees or in how the panel behaves.

Right now ItemPanel builds its labels from string ids 285, 290, 287 and a tags string. It stores them as labelName, labelTitle, labelNote and labelTags. The paint code shows the labelTitle caption above model.line1 and wraps that text through the TextBuffer. It shows labelName above model.line2 on a single line, and labelNote above model.line3, also wrapped. The tags row is drawn only when both model.tagList and model.noteList are non-null. It joins the two with a comma, and the RTL and LTR paths handle that comma differently. The constructor disables entry 2 when line2 is null or empty. The selection switch maps indexes 0 to 7 onto setFlag(false), setFlag(true) and onOption2 through onOption7.

The trouble is that these names do not match the data. The Model fills line1 from a formatted address or a mail sender, line2 from the place's phone, and line3 from notes or the message text. It fills tagList from the category text and noteList from email or website. So the label called labelName is really the phone caption, and labelTitle is really the address caption. setFlag toggles read or visited state. The numbered options forward, route, dial, add to the book, reply and move. With names like these, a reader has to cross-check Model to know which caption goes with which value, and that is where mistakes creep in.

I'll rename things to what they are. The labels become labelPhone and labelAddress, and each keeps its current string id, so 285 stays with phone and 290 with address. The model fields become address, phone, note, category and link. The actions become markRead, send, routeTo, call, addToBook, reply and move. I considered a lighter step: leave the fields alone and add comments next to them. But the fields are public on Model and are read from several places, so a comment at the declaration does not help anyone reading a use site. Renaming the fields themselves is the only fix that carries the meaning wherever they are used. I'm also keeping the local variables in the paint method in step with the field names.

This has to stay purely mechanical. The order of the blocks does not change: address, then phone, then note, then the category/link row. The null checks, the textBuffer wrapping for address and note, and the plain drawText for phone all stay as they are. The comma handling and the processChars calls in the tags row must also be identical. Because the tags row needs both category and link, the mail path, which sets category to null, must still hide that row. The disable check on entry 2 now tests phone instead of line2, and the condition itself does not change. Whether index 2 is the right entry to gate on phone is a separate question that deserves its own look. I won't fold it into a rename.

Model changes together with this panel, since the fields and methods are declared there. Anything else in the project that reads line1, line2, line3, tagList or noteList, or calls setFlag or onOption*, has to be updated too. That may include tests that look fields up by name through reflection. I still need to search for those. The compiler will catch direct references, but reflective string lookups will not fail until run time.

A test should open a place with an address, phone, notes, a category and an email. It should check that each caption appears beside the right value and that the category/link row shows. It should also open a mail item and confirm that the tags row is absent. Finally, it should select each index 0 to 7 and confirm the matching action runs: read state toggles, forward, route, dial, add to the book, reply and move.